The pagination base view model requires subclasses to supply the page size and the list adapter as abstract properties. Our list screens hold their adapter in a private field that is assigned later through a setter, and they naturally expose it and the page size as methods, so the property-based contract is awkward to implement. Subclasses should instead implement `getPageSize()` and `getAdapter()` as plain functions, with paging behaving exactly as it does now.

Today PaginatedViewModel declares `abstract val pageSize: Int` and `abstract val adapter: PageAdapter<T>?`. It reads `pageSize` twice. On reset it sets `pageStart` to 0 and `pageEnd = pageSize`. When fetching the next window it computes `pageEnd = pageStart + pageSize`. It reads `adapter` once, in the non-empty branch of the data-loaded path, where it calls `adapter?.addData(dataList)`. A subclass like SubscriptionListViewModel keeps a nullable `subscriptionAdapter` that is filled in by `setAdapter`, and it wants to return it from a `getAdapter()` function. With the property contract it would have to override a property whose JVM getter already has that name, which is probably where the friction comes from. I could make `adapter` an abstract `var`, but the base class never writes it, so that would only widen the contract.

I'll turn both members into abstract functions and route every read in the base through them. The adapter call keeps its safe call, so a view model whose adapter isn't set yet still ignores the loaded page. The window arithmetic and the empty-state handling don't change. The KDoc listing the four members that implementers must provide also has to name the functions. Every existing subclass needs a look, and each has to switch from `override val` to `override fun`. A test should check three things using a page size of 20. After a reset, `pageEnd` is 20. The next window ends at `pageStart` plus 20. A non-empty page reaches the adapter's `addData`, and a null adapter causes no crash.